The ShipmentInfo model, which holds one entry from QryWaitTaskList, has field names that don't match what they store. The origin-company field is called "consignor", the vehicle number is "receiptNo", the stop count is "taskType", the order-type flag is "priority", the order id is "contactPhone", and so on. Only the per-field comments give the real meaning. This makes the order list adapters and the response parser easy to misread and easy to break. Rename the fields and their accessors to match what each one actually holds, and keep behaviour exactly the same.

Right now ShipmentInfo is a plain bean. Each private field has a comment naming the interface key it is filled from: oIdNo, fC, fAddr, tC, tAddr, cNm, dNm, cTm, sTm, vno, mNm, mTm, oId, cTmStr, staCount, sta and otp. The names themselves mislead. fC (the start company) lives in consignor and fAddr (the start address) in consignee. tC and tAddr sit in goodsName and goodsType. cNm and dNm sit in origin and destination. The vno plate is receiptNo. The cancel-related mNm and mTm are loadPlace and unloadPlace. oId is contactPhone, staCount is taskType and otp is priority. The class comment even admits the names differ from the fields they store. The callers have already worked around this with their own comments, for example "起点企业" next to getConsignor() in OrderAdapter, which shows how much the names get in the way.

I want each name to say what the value means, judged by how the callers use it. oIdNo becomes orderNo and oId becomes orderId, since the adapters use the id as a fallback waybill number. fC, fAddr, tC and tAddr become fromCompany, fromAddress, toCompany and toAddress. cNm becomes creatorName and dNm becomes corpName, matching the CorpName and CreateName locals. cTm becomes dispatchTime because it is printed after "派车", and sTm becomes startTime. vno becomes vehicleNo. mNm and mTm become cancelCorpName and cancelTime, since they are read under the status 9 (cancelled dispatch) branch. staCount becomes stopCount and otp becomes orderType, which matches the "1 计划单" comment. createTime and taskStatus already fit, so they stay. I keep the key comments on every field so the mapping back to the wire format is still visible, and I reword the class comment to say the names follow the meaning.

I could instead name the fields after the raw keys, such as fC or oIdNo. But that only moves the puzzle to the callers, and the existing key comments already record the raw names. I am also not adding a JSON binding layer, because TaskListCallBack fills the object by hand with item.has checks. Swapping that out is a separate change and would risk behaviour drift. A pure rename keeps the defaults, which are empty strings and zero ints, and the setter semantics the same.

All the work lands on callers. TaskListCallBack has to call the new setters for each renamed key, including the mNm, mTm and oId branches further down. OrderAdapter and WaybillAdapter switch to the new getters. That covers the stop-count displays, the start and end texts, the waybill number fallback, the plate number, the start time, the creator and corp text, and the cancel texts. Other files probably reference these accessors too, so I will search the project for every old getter and setter name before I call it done. The compiler will catch anything I miss, since the old methods no longer exist.

The edge cases to watch are swaps between similar pairs. I must not cross fromCompany with fromAddress, creatorName with corpName, or dispatchTime with startTime when updating the callers. Any of those would compile fine and silently show the wrong text. The same goes for orderNo versus orderId in the empty-string fallback.

A test should feed a QryWaitTaskList item with distinct values for every key through the parser. It should then check that each getter returns the value of the key in its field comment. It should also check that a missing key leaves the default empty string or 0. An adapter-level check that otp equal to 1 still takes the plan-order branch would help confirm the orderType wiring.